The dialog for picking between bought subjects and activated subjects is built on the project's own lib.ui.dialog.AppDialog, while the other dialogs are moving to the standard AndroidX AlertDialog. It should be built the same way as the rest, so that all dialogs share one dialog type.

SelectMySubjectTypeDialog inflates dialog_select_my_subject_type and puts click listeners on tv_bought_subject and tv_hasactive_subject. It then passes the view to AppDialog.Builder with setView and create, stores the result in mDialog, and clears the window background with a ColorDrawable of 0. PayMethodDialog and ActivationSubjectsDialog are moving to androidx.appcompat.app.AlertDialog. If this class stays on AppDialog, it ties us to a second dialog class for no clear reason.

AlertDialog.Builder has the same setView and create chain, so I only need to swap the import, the type of the mDialog field and the builder class. The transparent background call and the listeners stay as they are. Other code in this class probably calls show or dismiss on mDialog, and AlertDialog has both. Any other code that still uses AppDialog needs a look before the dependency can go. A check should confirm that the dialog still shows with a transparent background and that each text view still reaches onClick.